The main calculator activity is full of small lint warnings that make the code noisy and hide real problems. Numeric fields and resets are built with the deprecated boxed Long constructor. An inflated view gets a cast it doesn't need. Empty-string checks compare against freshly built String objects. A network-requestor instance is created and thrown away before a static call. Please tidy these up, along with similar leftovers in the rate and JSON helper classes, so the activity's calculator behaviour, popup and rate fetching stay exactly as they are. Warnings from the IDE and build should then point only at issues that matter.

Today the activity tracks the typed value and the running result as boxed Long fields, and sets them with new Long(0) when it starts and on "clear", and resets the typed value that way after each operator press. It also passes new Long(0) to setBaseCurrencyLabel when the label has to reset. That constructor is deprecated. The literal 0L, autoboxed, does the same job for every later use here, because those uses are assignments and calls to equals on the values. If anything compares these Longs by reference, that would still need a look, since a boxed 0L comes from the shared cache while new Long(0) is always a fresh object. I don't expect such a comparison, but I want to confirm it before I trust the change.

The other spots are just redundant code. LayoutInflater.inflate already returns a View, so casting it to View does nothing. The check for an empty currency selection does firstCurrency.equals(new String("")). Comparing with the literal "" behaves the same, because equals compares content, and both fields are dereferenced the same way as before, so a null case acts no differently. I could use isEmpty() instead. I'll keep equals("") so the condition reads as it did and the change stays small. In the background fetch, new CurrencyRateNetworkRequestor() is called just before the static getRates(), and the instance is thrown away. Dropping it is fine unless the constructor has side effects that getRates relies on. I should glance at the constructor to be sure it does no setup.

The same cleanup goes into the helper classes. In CurrencyRateToJSON, a method copies line into a temporary variable and surrounds it with blank lines before returning it, so it can return line directly. In CurrencyRate, getStringFromSelf starts its string with "" + "{", which is just "{". Neither edit changes any output.

Since behaviour shouldn't change at all, tests should lock in what already works. After "clear", the displayed value and result should both be zero. Pressing an operator with no earlier operator should move the input into the result and reset the label to zero. Pressing an operator right after "=" should also reset the label. Starting with one or both currencies empty should fall back to the first two fetched rates. getStringFromSelf should still produce the same single-quoted object text, starting with "{" and listing the rate, title and abbreviation.